Several classes around the main screen (its action runnable, click listener and activity-result callbacks, plus the sort header updater) guard against nulls through a small in-house helper. That helper duplicates what the Kotlin runtime already provides, so the failures it raises do not match the standard Kotlin null-check and lateinit errors the rest of the code, and anyone debugging, expects. These classes should use the Kotlin runtime's own null-check intrinsics throughout. The checked names and the behaviour when nothing is null must stay exactly as they are.

Right now every branch of the MainFragmentAction switch starts with NullChecks.checkParameter(fragment, "this$0"). Whenever it reads a lateinit-style field such as fragment.binding or fragment.sharedPreferences, it tests for null and calls NullChecks.throwUninitialized with the property name, then does `throw null`. Results of requireContext() go through NullChecks.checkExpression with the label "requireContext(...)". MainFragmentClickListener, MainFragmentCallbacks and SortHeaderUpdater follow the same pattern. They also use NullChecks.checkNotNull on the bottom sheet behaviour and on the sign-in task.

Every one of these calls maps one-to-one onto a method of kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The Kotlin runtime is probably already on the classpath, since SortHeaderUpdater imports kotlin.Unit. Routing through Intrinsics means a null parameter or unset binding produces the error types and messages Kotlin developers recognise, such as "lateinit property binding has not been initialized". The project-local class then stops carrying weight. I could instead keep NullChecks and make it delegate to Intrinsics internally. That would leave a pointless indirection layer and two names for the same thing, so I would rather swap the call sites directly. Whether NullChecks can then be deleted depends on whether anything else still imports it, which I still need to check across the project.

I have to keep each string argument unchanged: "this$0", "binding", "sharedPreferences", "context", "sortMode", "item", "fab", "getString(...)", "requireContext(...)" and "getSignInCredentialFromIntent(...)". They become part of the exception message and are the only clue to which field or call failed. The `throw null;` following each uninitialized-property call also stays. javac does not know the call never returns, so the explicit throw is still what keeps the code compiling with the null-checked locals used afterwards.

On the non-null path, nothing about control flow changes. The reveal animation, the ViewPager page restore, the navigateSafely calls with R.id.mainFragment, the pro_user gate and the SyncTasksSheet display all run as before, and AppHelpers.clickFeedback is still reached only after the sheet is shown. The only observable difference is on the failure path. I still need to look at what NullChecks threw before, because if any caller catches a specific exception type, switching to Intrinsics could change which handler fires. In MainFragmentCallbacks, a failed getSignInCredentialFromIntent is handled by a catch for ApiException. A null-check failure would be a different type, but I should confirm nothing catches broadly enough to swallow it differently than before.

This is a mechanical rename spread over several files. The risk is missing a call site, or mismatching a method pair such as mapping checkExpression onto checkNotNullParameter, which would produce misleading messages. I'll search for every remaining import of checks.NullChecks after the edit so none are left half-converted. The import line in each touched file changes to kotlin.jvm.internal.Intrinsics.

For tests, a unit test should build MainFragmentAction or SortHeaderUpdater against a fragment whose binding is null. It should assert that an UninitializedPropertyAccessException is thrown and that its message names "binding". A similar test with a null context in SortHeaderUpdater should name "context". A null item passed to the menu callback should produce a null-parameter failure naming "item". A happy-path test should confirm that a fully initialised fragment still navigates, with navigateSafely receiving R.id.mainFragment, and raises no exception.